The app's networking code builds its HTTP clients from the xUtils class `HttpUtils_2` instead of the library's standard `HttpUtils`. Every place that builds an HTTP client, including the category menu loading, the shared wrapper, cart updates and info-list fetching, should use the standard `HttpUtils` class. That keeps all network callers consistent on the library's normal client type.

Right now the category data class creates a fresh `HttpUtils_2` in both `getHotMenuItem` and `getMartMenuItem`. It imports that class from `com.lidroid.xutils` next to the regular `HttpException`, `ResponseInfo` and `RequestCallBack` types. The shared `MyHttpUtils` wrapper, `UpdateCart` and `GetInfoListWithHomeshowAndIstop_exceptMallUrl` do the same. Why the `_2` variant exists is unclear to me. I want everything on the standard `HttpUtils`, so I swap the import and the constructor calls and leave the request logic, callbacks and list setup alone.

I could route these callers through `MyHttpUtils` instead. That would also change behaviour, because those classes would pick up the timeout the wrapper configures. So I keep the per-call instances and only change the type. The comments that name the class, such as the one in `UpdateCart` and the doc comment on the info-list class, need updating to match. Before removing `HttpUtils_2`, I need to grep for any other references to it. A build plus a quick request from each affected screen should confirm the methods callers use on `HttpUtils` still compile and behave the same.